The schedule search test only checks that an entry can be found by a word and that an empty entry is refused. Nothing covers marking a found entry as a yearly reminder. After that is set, the result should show today's month and day, and the entry should appear in the main screen's yearly repeating list. The test should cover this so regressions in the yearly reminder path are caught.

Right now the test creates an entry for today, searches for "去机场接客户", and waits until the planlistTextView texts equal exactly that one title. It stops there. I want to continue from the search result. First I click the first real row of the result ListView, using getHeaderViewsCount() as the index so any header rows are skipped. Then I pick "每年提醒" in the popup and confirm with "确定". After that the row's planlistDayNumberText should read today's date as "MM月dd日" via DateUtil.formatDate.

Next I finish the search activity, go back, tap rightBtn1 on the main screen, choose "每年循环", follow into the new activity, and wait for "循环日程-1条". Checking the count text, and not just that the title is present, also pins down that the entry is not listed twice. I use waitFor with a 10000 ms timeout for each check, matching the existing assertion, because the UI updates asynchronously. The test name is extended so it describes the yearly reminder part too.